The scene-setting screen for a hub part's output channel stopped compiling after the shared view model moved its error LiveData to a new name. It also cannot build its IndexInfo when the output element or its index is missing. The screen should build again, still toast business errors, and query scene modes with a defined index.

Right now ArcPartSceneSettingActivity observes viewModel.error to show the UniBusinessErrorTip toast. The view model now exposes its business exceptions as exceptionLiveData, and DeviceArcAreaFragment already moves to getExceptionLiveData(). I'm changing this observer to match. I'm not adding a forwarding alias on the view model, because that would leave two names for one stream. The toast itself stays the same. The nearby refresh and progress handling, per its comment, belongs to the Success and Failure observers, so it isn't affected.

While I'm here, IndexInfo().apply { index = outputElement?.indexInfoIndex } passes a nullable value into index. That probably doesn't fit a non-null field, and when no output element was passed in it would leave the index unset. Falling back to 0 keeps the getSceneModeList call well-defined. I should check that index 0 is a sensible default for the hub. A test should confirm that an emitted exception still shows a toast, and that a missing outputElement sends index 0.